When adding a group, choosing an image that fails to decode or compress leaves the image-processing progress indicator on screen indefinitely. A failed image upload is also reported to the handler as a success. Failures should clear the progress indicator and should not be treated as successful uploads.

In the image-result handling, the progress dialog shows a step labelled with R.string.app_handle_img. When decoding throws, the catch block prints the stack trace and breaks out of the switch. The comment there confirms that nothing is compressed or uploaded afterwards, so nothing ever clears that progress entry. The compression branch has the same gap: when compression fails it only logs "压缩失败". In both places I call progressDialogFragment.removeProgress with the same string, so the dialog reflects that processing stopped. Removing it in one shared finally-style spot would be hard here, because the success path probably still needs the progress until the upload step continues.

In the upload routine, a caught exception falls through into setting FILE_UPLOADIMAG_SUCCESS and sending the message, which can leave img stale. Returning false from the catch stops that false success. I still need to check how callers handle the false return and whether some progress should be removed on that path too.

A test should force a decode failure and a compression failure and check that the progress entry disappears. It should also force an upload exception and check that no success message reaches the handler.